The test Javadoc comments begin with labels like "Job 8:", "Job 9:" or "Jobs 17 and 18:". These numbers point to a numbered list of jobs that a reader of the tests cannot see or look up. The prefix adds noise, and it will drift out of date as soon as that list is renumbered or goes away. Each comment should just describe, in plain words, the behaviour its test checks, so that it reads on its own. This applies to every test class that uses the labels. The test names and the test bodies stay as they are.

Right now every test method in AccountTest has a one-line Javadoc that opens with a job number. They run from "Job 8:" on accountSettingsShowWhatIsSetAndBound up to "Job 16:" on ownerResetsAShopsLoginPassword. After the label comes a short description of the behaviour, such as binding Alipay, binding a bank card where credit cards are refused, or the withdraw password needing two equal 6-digit entries. The description carries all the meaning. The number only helps someone who has the external job list beside them, and nothing in the code ties to it.

The fix is to drop the "Job N:" prefix and keep the sentence, with its first letter capitalised so it reads as a normal comment. "Job 9: binding Alipay." becomes "Binding Alipay." and "Job 13: the reset screen checks…" becomes "The reset screen checks…". I don't want to rewrite the descriptions. They already say what each test asserts, and changing their wording would make this simple cleanup harder to review. I also don't want to move the numbers into test names or annotations, because that keeps the same coupling to a list nobody maintains here.

The same labels appear in the other test classes: DepositTest, LoginTest, MiscTest, StartTest, ListsTest and HomeTest. They should all change together, or the suite ends up half labelled. A few need care. In DepositTest, "Jobs 17 and 18:" is a plural form, so the whole phrase comes off. StartTest has "Job 1, and the README's start command:". Removing only the job part leaves a description that still mentions the README: "The README's start command: the launcher opens the login screen." That reference names something a reader can actually find, so it stays. Some comments share a number across two tests, such as Job 5 and Job 6 in HomeTest. That doesn't matter once the numbers are gone, because each test keeps its own distinct sentence.

I should check that nothing else in the project refers to these job numbers, for example a README section or another comment that cross-references them. If something does, it needs the same treatment or a look to decide whether it still makes sense. Method names, annotations and test bodies stay untouched, so behaviour cannot change.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. A quick search for "Job " in the test sources should find nothing once the cleanup is done. Wording I carry over should stay exact. This matters most for the Chinese strings quoted in comments, such as 更新 in StartTest, which must not be disturbed.